Fragment arguments across the app are built with a bundle helper on SharedUiUtils, a printer UI utility class, instead of the standard AndroidX bundle builder. Screens unrelated to printing depend on it only for this. They should use the standard builder, with keys and values unchanged.

Right now, ReceivableSelectAction builds the DetailReceivableFragment arguments by calling SharedUiUtils.bundleOf with a single Pair under "arg_detail_receivable". The same call appears in many other places: the receivable flows, print sheets, kitchen dialogs, display selection, the debug screen factory and others. Each of them pulls in a printer UI utility just to build a Bundle. AndroidX already has BundleKt.bundleOf, which takes the same vararg of Pairs. Switching to it removes a coupling that makes little sense and keeps one way of doing this across the code.

I am doing a plain call-site swap, not fixing SharedUiUtils in place, so the arguments, keys and values stay exactly the same. The thing to watch is whether the helper did anything beyond what the AndroidX version does, such as handling certain value types differently. That still needs a look. A test should check that DetailReceivableFragment gets its parcelable under "arg_detail_receivable". Once nothing else uses SharedUiUtils, the import can probably be dropped.